The setters on CctvDeviceInfo don't match its fields or getters. setId fills what getName returns, and setSerialNo and setIp feed serialNumber and ipAddress. The LAN search code is hard to read because of this. Setter names should match the fields and getters, with no change in behaviour.

DeviceSearcher walks the found devices and fills a CctvDeviceInfo for each. It sets the entry key through setId, the serial string through setSerialNo, and the IP through setIp. The IP is set only when it is non-empty and splits into four dot-separated parts. Inside CctvDeviceInfo, setId writes a field named id, but getName is what returns it. The other two setters write serialNumber and ipAddress. So the names disagree, and the key, which the list shows as the device name, ends up stored under "id". I rename the field to name and the setters to setName, setSerialNumber and setIpAddress, so each setter pairs with its getter.

I'm not adding aliases or keeping the old names. Two spellings would keep the confusion alive. This searcher is the caller I'm updating, and any other callers of the old setters still need a look. The four-part IP check and the key-as-name behaviour stay the same. A test should search with one entry that has a valid IP and one that doesn't. It should then check that getName returns the key, the serial comes back as given, and the IP is set only for the valid one.